The listener class named `AddNoteListener` is misleading. It handles far more than adding notes: Firebase token completion at login, subscription row taps, the payment sheet result and note list clicks. It should be renamed to reflect that it serves many screens, so readers aren't misled about what it does.

At present `AddNoteListener` in the `listeners` package is constructed with an integer code and an owner. The code is 3 in the login flow, 24 in the subscriptions fragment, 23 for the Stripe payment sheet and 26 in the user notes fragment. It also receives `onItemClicked` from view holders. In `NotificationViewHolder.onClick`, the holder casts `owner.listener` to `AddNoteListener` and passes the layout position. The name describes only one of these roles. I am renaming the class to `ScreenCallbacks` rather than splitting it into per-screen listeners, because every call site already relies on the one dispatching constructor. A split would be a much larger behavioural change.

The rename has to cover every import, constructor call, field type and cast. That includes this holder's cast and the comment above it. Any call site I miss breaks the build. The cast still throws `ClassCastException` if the owner's listener is another type, and I am leaving that behaviour as it is. A test should confirm that clicking a notification row still calls `onItemClicked` with the row's position.